The Sound and Vibrate toggles in the quick options panel don't track the phone's real ringer mode. They show saved flags, so they can be wrong after the ringer changes elsewhere. Also, turning Sound off on a ringing phone silences it completely, even though Vibrate shows as on. Sound off should leave the phone vibrating, and both toggles should show the actual state.

When the options list is built, `HomeActivity` reads `isSound` and `isVibrate` from the `SOUND_STATE` and `VIBRATE_STATE` preferences, both defaulting to true. Nothing ties them to `AudioManager`, so a ringer change made outside the app leaves the icons stale. The test matches the current flow: in normal mode, tapping Sound goes straight to `RINGER_MODE_SILENT` and Vibrate shows off, and only tapping Vibrate then moves to `RINGER_MODE_VIBRATE`. That contradicts the default of Vibrate on.

I'll read Sound from the real ringer mode. Vibrate needs care. While sound is on, the ringer mode can't say whether the user wants vibration with the ring, so the saved preference stays the source there. While sound is off, the mode itself (vibrate or silent) is the truth. I'll write both values back to the preferences so they don't drift. The toggle handler probably needs a look so that Sound off chooses vibrate or silent from the Vibrate setting. The test should pin this down. Sound starts active in normal mode. Tapping it gives `RINGER_MODE_VIBRATE`, with Sound inactive and Vibrate active. Tapping Vibrate then gives `RINGER_MODE_SILENT`, with Vibrate inactive.